On the words lesson screen, tapping "Menu select course" in the side menu does nothing useful: the lesson fragment has no handler for that menu request, so a registered user who has already picked a course cannot get back to the course page to choose a different one. The menu item should close the side menu, open the course page again, and once a course is picked there, load that course's learning unit and dismiss the page. The side-menu test should also cover this path.

The lesson fragment's action handlers cover the lesson setup, settings, registration and adding a learning unit. I find nothing that answers the request the "select course" menu item sends, which is PickAndSaveMediaRequest. The odd name is unclear, but it is what the menu item raises. The course selection already exists as SelectCourseRequest, which the presenter handles the first time a course is chosen. So the smallest fix is a new @ActionMethod in the fragment that closes the side menu first and then issues SelectCourseRequest. That way the course page, the script bridge and the loading of the chosen course all follow the same path they already take. Writing a separate navigation for the menu would duplicate that flow and could drift from it.

In LessonMenuTest, the setup currently fetches the course page inline: it reads the WebView's last loaded URL, downloads the page, and hands the course to the bridge, because Robolectric's WebView runs no script. I will move that into a static pickCourse(WebView) so setup and the new step share it. The new courseIsPickedAgain step runs after reportReachesServer. It taps "Menu select course", pumps, and notes how many requests LearningServer has seen. Then it picks the course from the WebView inside the WEB_FRAGMENT.

The test should check two things. First, a new GET of mobile/words/learningUnitInfo?learningUnitId=words-en-ru appears among requests made after that point. Slicing the list matters, because the same request was already made during setup. Second, WEB_FRAGMENT is gone afterwards, so the course page really closes once the pick lands. I will also update the class comment to mention the learning program being sent and the course being picked again.